The background render task in the editor holds its inputs in fields whose names hide what they carry. A byte limit sits in something called a "side" limit, the detection switch is called a mask inversion, the three render sliders are just numbered, and the sample-image flag looks like a logging option. This makes the caller's setup in the editor hard to check, and a swapped value would be easy to miss. Fields should say what they carry, the editor reference should need no casts, and statements that do nothing should go. Behaviour must stay the same.

Today ImageProcessTask takes its inputs as plain fields that ActivityEditor fills in before starting it. The names do not match the values. The editor puts imagePath into filePath, maskFile into dataPath, palettePath into assetPath, and needsRender into needsAssets. It puts byteLimit into maxSide, useDetection into invertMask, and sampleImage into logAsSecondary. It sets paramOne, paramTwo and paramThree from edges, saturation and luminance, and in the reverse of that order. In the background work, filePath goes to BitmapLoader.loadScaledBitmap together with maxPixels and maxSide. dataPath goes to ndk2, and assetPath goes to ndk3 only when needsAssets is true. The three params and invertMask go to ndk4. logAsSecondary only picks the error category in reportNativeError.

None of this is a bug in behaviour as far as I can tell, but anyone reading the task must keep a mapping in their head. "maxSide" suggests a pixel dimension while it holds a byte limit. "invertMask" suggests the opposite of what a detection toggle probably means. Reviewing a call like ndk4(humanBitmap, outBitmap, paramOne, paramTwo, paramThree, invertMask) against the editor means cross-referencing two files. My plan is to name each field after the value the editor already assigns: imagePath, maskPath, palettePath, maxBytes, loadPalette, edges, saturation, luminance, useDetection and sampleImage. I considered naming them after the native parameters instead, but those names are not obvious from this side. The editor's names are the ones that carry meaning and already read well at the call sites.

editorRef is a raw WeakReference, so every get() in onCancelled, onPostExecute, reportError and reportNativeError needs a cast to ActivityEditor. ProgressDelayTimer does the same through task.editorRef. Typing it as WeakReference<ActivityEditor> removes all those casts, including the one in the timer's onFinish. onPostExecute also casts its Object argument to Void before passing it up. Since the superclass method evidently accepts the value as is, I can pass o straight through. If doInBackground ever returned something non-null, that cast would be a needless failure point. It probably always returns null, but the cast adds nothing.

There are three new StringBuilder(...).append(...) statements whose results are thrown away: "Loaded Human BMP from file", "Error Loading Human BMP", and "Creating BMP Out". They look like leftover log messages with the logging call missing. They do nothing except allocate, so I delete them rather than wire them into a logger. Adding logging would be a behaviour change outside this cleanup.

Other edits have to go with this. The editor's setup block must use the new names, and ProgressDelayTimer must drop its cast. I should still search the project for any other place that reads these fields or editorRef. Because the fields are package-private, anything else touching them would be in the same package. The risk in a rename like this is mismatching a pair, for example setting edges from luminance. So I check each assignment by value and not by position, since the editor assigns them in a different order than ndk4 takes them.

A test should check that the routing is unchanged. The editor's edges, saturation and luminance must still reach ndk4's first, second and third float arguments, and useDetection its boolean. byteLimit must reach the third argument of loadScaledBitmap, and maskFile must go to ndk2. The palette must load only when needsRender is true, and sampleImage must still pick the "NativeCall_S" category for native errors. Cancellation and the timer dismissal paths stay the same and only lose their casts.